When the user comes back from the browser tab and the transaction is still open on the server, the SDK ends the flow with a "tab closed" error, even when the gateway page was trying the broker's native login. In that case the user should instead get the login fallback screen, with the choice of the broker's app, the web, or quitting. That way the transaction can still complete.

Today, once the user returns from the tab, the activity polls the transaction. Any status not handled explicitly falls into the else branch, which calls endWithError with CLOSED_CHROME_TAB_INITIALIZED. That includes "INITIALIZED". So a user who left the gateway page to try the broker's native login and came back empty-handed loses the transaction. The LoginFallbackFragment already exists with app, web and quit buttons, but nothing on this path shows it. I'll track whether the last openBroker call allowed native login with a field set from its disableNativeLogin argument. I'll add a branch ahead of the else: when the status is INITIALIZED and native login was allowed, set the process state back to TAB_OPENED and replace android.R.id.content with the fallback. The fallback is named from the intent's BrokerConfig, using brokerDisplayName or else broker. Setting TAB_OPENED means that coming back from the broker's app polls again and shows a fresh fallback.

Once the user picks web, openBroker runs with native login disabled. A later INITIALIZED return then still hits the original closed-tab error, so there is no endless loop. The view model should also tell the gateway that native login is enabled by putting a query parameter on the URI it builds. Tests should cover several things. The fallback appears with the broker's heading. The app button opens the broker's scheme, and returning repolls to a new fragment. The web button sends nativeLoginEnabled=false and completes. Quit cancels with 4006. The web-only path still ends with 4003.